Several bottom-sheet dialogs, including the Garmin connect dialog, inflate their layouts and read the root view through unclear, short-named binding members such as `n_2.i(...)` and the field `e`. This is hard to read and easy to break. They should use the standard public data-binding inflate call and the binding's root-view accessor, with the dialog behaving the same as before.

At the moment the constructor casts the result of `n_2.i(inflater, R.layout.dialog_connect_garmin, null, false, null)` to `ConnectBindingBase`. It then passes `((n_2) owner).e` to `setContentView` on the `FilterBottomSheet`. The meaning of `i`, its trailing null argument and the field `e` is unclear, and it depends on internals of the binding base class. The public path does the same job: `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` returns the generated binding, and `ViewDataBinding.getRoot()` returns the root view. So I switch to those and import `ViewDataBinding` in place of `n_2`. The cast to `ConnectBindingBase` and the rest of the setup stay as they are: the cancel-on-outside-touch flag and the close-button listener.

Several other sheets use the same pattern. These include the quiver-insights filter, safety link, profile options and session options sheets, plus the nested item bindings whose `.e` or `mRoot` becomes `getRoot()`. They should be converted together for consistency. A test should check that the dialog's content view is the inflated binding's root, and that tapping close still dismisses the dialog.